In FAQChatActivity, the field that holds the in-flight image upload is named `uploadTask2`. The name says nothing about what the field is for, and it sits very close to the `uploadTask` callback parameter, so the two are easy to mix up. Please give it a name that says it always tracks the most recent upload. Nothing about cancellation or upload behaviour should change.

Today the activity keeps one OSSAsyncTask field, `uploadTask2`. The `onStart(OSSAsyncTask uploadTask)` callback of `uploadStatic` assigns it. `takeSuccess` cancels it through `OssManager.getInstance().cancelTask` before starting a new upload, and `onDestroy` cancels it too. The comments already describe it as "the most recent upload" and say it "only ever tracks the latest one", so the meaning is settled. Only the name is wrong. Inside `onStart`, the statement `uploadTask2 = uploadTask` is exactly the kind of near-duplicate naming that invites a wrong reference. I'll rename the field to `latestUploadTask`, because that matches what the comments say. I'm not renaming the callback parameter instead, since its name is probably fixed by the listener interface's convention.

This is a pure rename. The field, its assignment in `onStart`, both `cancelTask` calls and the comment in `takeSuccess` that names the field all need updating together. Nothing else in this file should refer to it, but I still need to search the rest of the project, for example subclasses, for any other use of `uploadTask2`. The field is package-private, so same-package code could reach it. No new test is needed. The build compiling is the main check, and existing behaviour around cancel-before-reupload and cancel-on-destroy should stay the same.